The Robolectric tests each carry their own copy of the code that drives the Home screen. That code opens a tile, clicks the view holding some text, waits for text, finds the visible child fragment, and waits while the clock advances. It lives in several places, including a helper in the application test package and private code inside individual test classes. Each copy behaves a little differently. I want one shared set of Home-screen steps in the Home feature's package that every test uses. Then fixing a wait or a click fixes it everywhere.

Today TokenRefreshTest calls `NonUiScreens.openTile` and `NonUiScreens.waitForText`. It uses them without an import, which probably means that helper sits in the same `com.dalnotec.application` package. Other tests import it from there. WorkOrderScreens has its own `openTile`, which binds `FragmentHomeBinding`, waits for `HomeMenuAdapter` to list the `MenuType`, scrolls to that position and clicks the item. It also has its own `clickText`, which walks up to the nearest clickable parent, and a fragment finder. AttachmentViewerTest has a private `child` and a `settle` loop that idles the main looper and also advances it by 50 ms each pass, so screen transitions can finish. I am moving all of this into one `HomeScreen` object under `com.dalnotec.features.home`. That package is where the fragment and adapter it drives already live. Adding more copies, or leaving it in the application package, would keep the split alive.

In this file the change is mechanical. I import `HomeScreen` and switch each `openTile` and `waitForText` call to it. The calls to `AppSession.waitFor`, `currentFragment` and `findText` stay as they are. The shared `waitFor` must keep the clock-advancing behaviour of `settle`, or the attachment flow may stall mid-transition. The failure message should still list the current child fragment and the visible texts. The old helper needs a look to see whether anything still uses it before I delete it. If the existing tests pass unchanged through the shared steps, that shows they work.